The care-request handling and menu state in GroupPageViewModel cannot be unit tested directly today. Accepting a group care request, building the bottom menu for changing a care request response, refreshing care requests, and the mutable flows behind the bottom dialog and menu visibility are all private. The same applies to the injected context, user repo, care requests repo and answer use case. Tests can only reach this logic through the public surface. The wanted outcome is that tests in the same module can call and inspect these pieces directly, with runtime behaviour and the public API left unchanged.

GroupPageViewModel takes its collaborators through the constructor, and most of them are private: context, userRepo, careRequestsRepo and answerCareRequestUseCase. The bottom dialog and menu-visibility state live in the private mutable flows _bottomDialogFlow and _isMenuVisible. They are exposed only as read-only Flow overrides. acceptGroupCareRequest, buildBottomMenuFragmentForChangeCareRequestResponse and updateCareRequests are private too. A test therefore cannot call these methods, cannot emit into or read the backing flows, and cannot reach the injected fakes through the view model. It has to drive everything through public entry points and coroutine side effects, which makes the tests brittle.

I'll widen these members from private to internal. groupRepo and analytics are already internal, so this follows the pattern the class uses. Internal keeps them hidden outside the module and needs no annotation or reflection. @VisibleForTesting would only add lint noise. Pulling the care-request logic into its own class would be the cleaner split, but it is a much larger change than this needs. The public overrides headerStateFlow, bottomDialogFlow and isMenuVisible keep the same types. The trade-off is that other code in the module can now emit into _bottomDialogFlow and _isMenuVisible directly, so reviewers should watch for that. Similar private-to-internal changes are going into EditGroupProfileViewModel, OrganisationMembersViewModel and CreateGroupEventViewModel so their tests can get at the same kind of internals.

Tests should pin down these paths:
- acceptGroupCareRequest returns without doing anything when careRequestsRepo.getGroupCareRequests(groupId).get() is null.
- updateCareRequests returns early when no group is loaded, because _group?.get_id() is null.
- updateCareRequests wraps the repo call in runSafely, so a failing repo should not crash the view model.
- buildBottomMenuFragmentForChangeCareRequestResponse builds a fragment for the given groupId and careRequestId.
- Emitting into _bottomDialogFlow reaches collectors of bottomDialogFlow.